The Robolectric play-tests still drive the game through the GameclassesPlay harness. The suite's play helper is now JobsPlay, and the tests should run on it. The button test's check that a press must begin and end on the same button currently goes through a combined press call. It should instead state each finger-down and finger-up separately, so it shows exactly which touch sequence is rejected.

Each play-test class keeps a GameclassesPlay field, builds one in setUp, a start helper or the test method itself, and calls toMenu on it. I am moving CCBTNGameclassesTest, CCLevelDataTest, CCJewelsGameclassesTest and CCActEffGameclassesTest to JobsPlay. In each, the import, the field type and the constructor change. The calls they already make, toMenu and frames, I expect to carry over to JobsPlay unchanged, but I should confirm frames exists there. In pressMustStartAndEndOnTheSameButton, the old test calls press(240, 200, 240, 380) and then the reverse. Whatever press does inside is hidden from the test.

JobsPlay has a touch(action, x, y) method that builds a MotionEvent. It scales x from 480 and y from 800 to the layout size. I could add a press wrapper to JobsPlay, but spelling out ACTION_DOWN at one point and ACTION_UP at the other makes the rejected gesture explicit. To allow that, touch has to go from package-private to public, because the test sits in the Function package. The test also needs to import android.view.MotionEvent. Coordinates stay in the 480×800 space the old press used. The assertion stays the same: after 30 frames, currentScreen is still menuScene. That covers both drag directions, so neither button fires.